The stop-and-wait logic in the booking updating context does not compile cleanly against the current model. It reaches booking flags such as destination-unknown, passenger, stop-and-wait availability and unknown-destination delivery as if they were properties, calls an opaque collection helper to trim the stop list, and uses a plain-function form of the area check. The code should build and read as ordinary Kotlin that matches how those APIs are declared, and it should behave exactly as it does now.

To find a predefined stop, the code takes the booking's stops and, when the destination is known, trims them with a call to `CollectionsKt.h`, whose name says nothing about what it does. It then drops completed stops, keeps those whose address lies within `radiusFarawayFromPickUp` (defaulting to 100.0) of the location, and picks the one with the lowest `executionOrder`. Further down, the status is chosen from `isPassenger`, `isStopAndWaitAvailable` and `isDestinationUnknownDelivery`, all accessed as properties. On the booking these are probably functions, since the passenger model elsewhere is being moved to calling `booking.isPassenger()`, so the property syntax fails to resolve.

The trimming step is plainly meant to remove the drop-off before looking for an intermediate stop, so I write it as `booking.stops.dropLast(1)`. That says what it does without relying on a helper whose name is unclear, and it lets me delete the `kotlin.collections.CollectionsKt` import. The flag reads become function calls. For the radius check, `isInArea` should be an extension on the LatLng, which fits how the code reads at this point; I still need to confirm that extension exists with the receiver first and then location and radius. `dropLast(1)` returns an empty list for an empty or single-stop list rather than throwing, so no stop is matched and the logic falls through to the status branches. When the destination is unknown the whole list is still searched.

Tests should pin the behaviour. With a known destination, a drop-off inside the radius must not be picked as the predefined stop. Among several uncompleted stops inside the radius, the lowest execution order should win. The passenger and delivery branches should map to NEW_STOP_REQUEST or OUTSIDE_RADIUS_OF_STOP as before.